The tile grid class no longer builds against the rest of the game. Its collaborators now use different names: the rectangle and vector accessors, the animation player's drawing and frame methods, the tile sprite and texture fields, the tutorial timer on the game state, the gesture velocity on the game object, the touch thresholds, and the sprite release on the audio manager. The class needs to build and run again against those current names, with exactly the same board behaviour: movement, collision, matching, touch and swipe handling, tutorial steps and drawing. Its own public method names should also line up with the names their callers now use.

Right now GridBoard reads the shared fling velocity from `gameState.game.swipeState.velocity`. It treats its `Rectangle` objects as if they had `x`/`y`/`width`/`height` fields and `set(...)`/`contains(...)` methods. It takes `touchSlop` and `longPressMs` from `InputConfig`, and it drives animations through overloaded `a(...)` calls on the sprite players. The rest of the code already uses other names. `GameWorld` writes `position.b` and calls `bounds.a(x, y, w, h)`. `Totem` now fills `idleSprite`, `fireSprite`, `hitSprite` and `dieSprite`, and `MonsterEffects` calls `getLastIndex()` and reaches the audio manager through `GameWorld.audioManager`. GridBoard is out of step with all of this, so the fix is to change its references to match, not to change its logic.

I'm not adding wrappers or a compatibility layer, such as keeping an `InputConfig` shim or helper accessors for the rectangle. Everything else already uses the new names, so a second naming scheme would only keep the confusion going. So the `InputConfig` import goes away. The slop and long-press checks read the fully qualified `com.lantaren.sdw.monsterwar.screen2.GameScreen` statics. I use the full name because the class already imports a different `GameScreen` for `onSwipe`'s parameter. The numbers themselves, and the `>=`, `<=` and negated comparisons in each tutorial case and in the default fling fallback, must stay exactly as they are.

For the rectangle, the mapping is positional: `a`/`b` are the origin and `c`/`d` the width and height. In the group-movement check, the projected bounds take the last tile's velocity and are forced to 67 by 66. The board-exit test compares all four edges against `boardBounds`, and I need to keep it edge for edge. The animation calls are where mistakes are easiest to make, because the current code uses the same name for different things. The timed `a(timeElapsed, x, y, batch, ox, oy, tex)` becomes `drawTimed`, and the untimed `a(x, y, batch, tex)` becomes `drawCurrent`. The one-argument `a(timeElapsed)` on the barrel's `dieSprite`, whose result is compared with frames 2 and 4, becomes `predictFrame`. Jumping the die animation to its end becomes `setFrame(getLastIndex())`. The state 6, 8 and 9 overlays switch to `effectSprite`/`shadowTexture`, `flashSprite`/`highlightTexture` and `resetSprite`/`glowTexture`. The state-7 path that restarts the glow now calls `resetSprite.reset()`. I still need to check that these pairings match how the tile classes fill those fields, because that part is probably the easiest to get wrong.

When an effect reaches state 2, it currently goes back through `AudioManager.shotPool.free(effect)`. It will instead go through `GameWorld.audioManager.checkSpriteClear(effect)`. I still need to look at whether that call returns the object to the same pool, because otherwise effects would leak or be reused twice. The tutorial counter moves from `tipTime` to `tipTimer`. It is still reset to 0 each time a step advances.

GridBoard's own methods are renamed to what callers now expect: `randomEmptyCell` becomes `findSpawnPoint`, `draw` becomes `render`, and `release` becomes `clear`. Their bodies stay the same. `clear` still empties only the moving groups and effects and leaves the grid alone. Every call site in the screens and the world code has to be updated with them. The compiler will catch any that are missed.

The build is the first check. Beyond that, a test should confirm a few things. A tile snapped to a cell gets bounds centred on its position, with its width and height. A moving group stops when its projected 67 by 66 box leaves `boardBounds`. A drag just under `touchSlop` falls back to the fling velocity measured against `longPressMs`. The stage-5 barrel fires each child only once, at frames 2 and 4. `findSpawnPoint` returns null whenever `28 - activeTiles.size()` is no more than `minEmpty`.